If the user leaves the place details screen, for example with the Home key, while its loads are still running, those loads lose track of which place they belong to. They then miss data such as whether the place is bookmarked. Work that is already in flight should still finish correctly for the right place after the screen stops.

Right now onStop in PlacesDetailsFragment clears reminde and bookmark and also sets place to null. A comment there says place is read again from the activity intent in onResume before it is used. That covers code that runs on the UI after resume. It does not cover a background task that was started earlier and runs after onStop. Such a task reads place and gets null, so the load that should find the bookmark fails.

The simplest fix is to stop nulling place in onStop. onResume already reads it again from getIntent().getParcelableExtra("place") each time, so holding on to it costs nothing and stays correct. I'll change the onResume comment so it no longer claims that onStop cleared the field. Another way would be to give each task its own copy of place when it starts. That touches every task, though, and nulling the field buys nothing. The test should bookmark a place and then reopen it with the AsyncTask executor paused. It should stop the screen before the tasks run, then run them and assert that the load still found the bookmark through DataManager's dialog selection.